The topics post list crashes when a post's small or big image field contains only "@X@" separators and no actual URI. The list should show such posts without crashing, the same way the mall, order and goods-type screens handle their image fields.

When a post's small-image string is non-empty, the adapter splits it on "@X@" and passes element 0 to imagesLay.setImageUri. When it is empty, the adapter does the same with the big-image string. TextUtils.isEmpty only rules out null or empty strings. A value made only of separators, such as "@X@", passes that check. Java's split then drops the trailing empty strings and returns a zero-length array, so reading index 0 throws ArrayIndexOutOfBoundsException while the row is being bound.

I will check the array length and pass null when it is empty. The same guard goes in MallGoodsAdapter and ChooseGoodsTypeDialog. MyOrderAdapter instead skips the setImageUri call, so it never passes null. Choosing null here assumes setImageUri tolerates null and falls back to a default or blank image. I still need to confirm that in the image view class. A test should bind a post whose image field is exactly "@X@" and expect no crash, and bind a normal "a@X@b" value and expect "a" to be displayed.